The offline-download DAO for saved cartoons does not line up with the rest of the save module. It imports its entity from a bare `bean` package instead of the module's own greenDAO bean package, and its property constants use lower-camel names (`id`, `userId`, `cartoonId` and so on) where query code probably expects greenDAO's usual capitalised names. Offline downloads depend on this table, so the DAO has to compile against the module's `OfflineCartoonTableBean` and expose property names that callers can use. Existing databases must keep reading and writing the same columns.

Right now `OfflineCartoonTableBeanDao` lives in `com.soltetia.cartoon.module.save.greendao.dao` but imports `OfflineCartoonTableBean` from a top-level `bean` package. The entity belongs in `com.soltetia.cartoon.module.save.greendao.bean`, next to `HadReadTableBean`, and its class comment says its columns, their order and its full constructor follow this DAO's `readEntity` and `bindValues`. With the import pointing elsewhere, every reference to the entity type in this DAO resolves to the wrong place. The first fix is to import the entity from the module's bean package.

The second problem is in the nested `Properties` class. Its seventeen constants are named in lower camel case, from `id` through `isOver`. The standard greenDAO style capitalises these (`Properties.Id`, `Properties.UserId`, ...), and code that builds queries against this table, such as where-clauses on user, cartoon or section, probably uses those capitalised names. I still need to check every reference in the project. Renaming the constants to `Id`, `UserId`, `CartoonId`, `CartoonName`, `CartoonPic`, `SectionName`, `SectionNameTitle`, `SectionId`, `Count`, `CurCount`, `SectionType`, `ChapterType`, `OfflineState`, `LocalUrl`, `FinishSectionIds`, `SectionSort` and `IsOver` matches that style.

I rename only the Java identifiers. Each `Property` keeps its ordinal, its type, its property-name string and its column name. That matters because the comment above the constants warns that ordinal plus one is the bind index, and that reordering one without the others shifts values into the wrong columns. Because ordinals and column strings stay the same, the table layout and bind order stay the same, and no schema migration is needed. `_id` stays the only primary key, and the `int` properties still map to non-null integer columns.

I could instead keep the lower-camel names and change the callers. `SectionReadCountTableBeanDao` in the same package uses lowercase names (`id`, `userId`, `mangaId`, `sectionId`), which makes that tempting. But I only want to fix the table whose callers need the capitalised form. I leave that sibling DAO as it is, and I still need to confirm that its callers really use the lowercase names.

Other code has to follow the rename. Any use of `OfflineCartoonTableBeanDao.Properties.userId`, `.cartoonId`, `.offlineState` and the rest must switch to the new names, and any code that imported `bean.OfflineCartoonTableBean` must import it from the module's bean package. I also need to check that the entity's seventeen-argument constructor and getters match the order `readEntity` and `bindValues` expect. The bean's constructor runs `id, userId, cartoonId, cartoonName, cartoonPic, sectionName, sectionNameTitle, sectionId, count, curCount, sectionType, chapterType, offlineState, localUrl, finishSectionIds, sectionSort, isOver`, which matches the property ordinals 0 to 16.

A test should insert an `OfflineCartoonTableBean` with every field set, including null strings, and read it back by key to confirm each value returns in its own column. It should also run a query that filters on `Properties.UserId` and `Properties.CartoonId` and returns only the matching rows. Finally, it should assert that each property's ordinal and column name are unchanged, so a later reordering fails loudly.